The xlib networking library has moved its HTTP client to a new package and renamed its request builders and response type. PostMailDataSupport and the other data-support classes still use the old names. They need to compile against the new library and keep sending the same request parameters.

Right now PostMailDataSupport imports HttpClient, JsonCallback and Response from com.synofen.xlib.http. The trip-suggestion request uses withTimestamp() and withToken() to attach the timestamp and token. The library now lives under com.synofen.xlib.network and the response type is HttpResponse. Common parameters come from addCommonParams() and user parameters from addUserParams(). So I switch the imports and change the onSuccess signature to take HttpResponse<JSONObject>. I map withTimestamp to addCommonParams and withToken to addUserParams, in the same order as before. I am assuming the new methods add at least the timestamp and token, and I need to check that they send the same keys. The null-response early return and the request_id, offset and page_count params stay as they are.

This is a rename across every caller. I am not adding an adapter or keeping the old package, because MarryTripDataSupport, MineDataSupport, MessageDataSupport and other classes need the same edit, including onError overrides. A test should confirm that the suggestion request still carries token, timestamp and request_id and that a null response still skips the callback.